The user-login-control tests only exercise ULCService's implementations directly. Nothing checks the behaviour users actually see: when the same user logs in again from a new HTTP session, the older session should be refused on its next PING with EC-FRM-1010, and the newer session should keep working. We want an end-to-end test over the JSON channel that logs a user in twice in separate sessions and confirms both outcomes, so a regression in the login check is caught.

Today the test class covers ULCMemoryImpl and ULCDatabaseImpl through their direct calls (add, check, remove) under both policies, plus expiry. None of that touches the HTTP path, so a break in how PING consults the login control, or in how the session's session_id and user reach it, would pass unnoticed. To drive it from outside I need a way to log a user in over the JSON channel. A test action, Steps.Login, registers the user_id with ULCService under the session's session_id and keeps an AclUser as "user" in the session. For that to work, WebApp has to build the session data context from the channel's session context definition, which carries user and session_id, rather than from an empty DataContextInfo.

In the test I use a unique user id built from System.nanoTime() so reruns and shared state cannot collide. The login helper posts T_LOGIN, asserts SUCCESS is 1, and keeps the first part of Set-Cookie as the session cookie. The ping helper posts PING with that cookie and returns the meta object. The test should pin down three things in order. The first session's PING succeeds before any second login. After a second login for the same user, the first session's PING carries MSGCODE EC-FRM-1010. The second session's PING still succeeds. Parsing the replies needs org.json's JSONObject imported.